When offline download fails for a column because of a network (IOException) or parse (JSONException) error, the whole download is still reported as successful, and progress for that column never advances. Failures should be reported as unsuccessful, and progress should still reflect that the failed column has been handled.

Right now the loop over columns in OfflineDownloadThread catches JSONException and IOException, prints the stack trace, and falls through to the code after the try. At the end it calls service.onDownloadFinished(!cancelled). So any column that errors out still counts as a success, as long as the user didn't cancel. I need to track failure separately. A boolean set in both catch blocks does that, and the final call becomes !cancelled && !failed.

I don't want to abort the loop on the first error. The other columns may still download fine, so each catch reports that column as done with sendProgress(columnName, 100, (i + 1) * 100 / total) and continues. The continue skips the rest of that iteration; what that code does still needs a look. A test should pin down two things. One column throwing IOException yields onDownloadFinished(false) while later columns are still processed. The all-success and cancelled paths keep their current results.